The capability handlers in SkillsMod and PlayerEventHandler use lambdas that take the capability under a placeholder name and then cast it to SkillCapabilityProvider.PlayerSkills by hand. In onAttachCapabilities, the event object is cast to Entity for no reason. These casts add noise and hide the fact that the capability already has a type. The handlers should read cleanly, with the same behaviour as now.

Every ifPresent callback on SkillCapabilityProvider.PLAYER_SKILLS follows the same pattern today. It takes a parameter named cap or oldCap/newCap and casts it to SkillCapabilityProvider.PlayerSkills on the first line. That happens in the death snapshot and the respawn restore in SkillsMod. In PlayerEventHandler it happens in login, dimension change, respawn, clone and syncSkillsToClient. The casts are redundant if PLAYER_SKILLS is declared with PlayerSkills as its type argument, so the lambda parameter is already typed. I should confirm that declaration in the provider before relying on it. If the capability were a raw or wildcard type, dropping the cast would not compile.

The fix is to name the lambda parameter skills (or oldSkills/newSkills in the clone handler) and delete the cast lines. The bodies keep their existing names, so nothing else in them changes. The (Entity) cast in onAttachCapabilities goes too, since getObject() on AttachCapabilitiesEvent<Entity> already returns an Entity. The instanceof Player check and the presence check stay as they are. I'm not switching to a pattern-matching variable there, because the call needs an Entity anyway. This is purely a typing cleanup: the death cache removal, copyFrom, recalculateLevels and the sync calls all behave the same. No new test is needed. The existing tests for death/respawn restore and clone copying should pass unchanged.